The XML helper can parse XML strings, but it cannot read a result file from disk that holds several kinds of record nodes under one root. It also cannot turn a list of rows into an XML string where every record uses one fixed node name. Both are wanted for result and export data, probably the XML files the R algorithm runs write. An unexpected file should give back nothing rather than wrong data.

Today the parser works on XML strings and picks out the node values asked for. Reading a file whose root contains mixed record elements means writing the dom4j walk by hand each time. I'll add a file reader that builds on the existing `createReader()` and `getChildNode(element, name)`. It first checks that the root's name matches the expected `rootNodeName` and returns an empty map when it doesn't, so a caller can't mistake a foreign file for results. Records are grouped by element name in a `LinkedHashMap`, so each group keeps the order in which its name first appears, and each group's list keeps document order. I'm keeping the class's habit of catching the exception and logging `e.getMessage()` to `Log`, not throwing. That means a parse failure returns an empty map, because the whole file is read before any record is collected, and callers should know that.

For the other direction I'll add a static builder that writes every row as a `firstNodeName` element under `rootNodeName`. Each map key becomes a child element, in insertion order. It sets the encoding from `CHARSET`, and a null value becomes empty text because `addText` can't take null. I'm adding it next to the existing conversion method rather than changing that one, because its current callers shouldn't change behaviour. Tests should check three things: grouping and order on a file with interleaved record names, the empty map for a wrong root name, and that null values come out as empty elements.